The driver misbehaves in several small ways. A commit the database refuses is printed and then swallowed, so callers think it succeeded. Reading a row that has a column of an unlisted SQL type aborts the whole select. An update with no usable where conditions can carry on instead of changing nothing. After an update fails, repeating the same update reuses a statement that is already closed. Column descriptors check the table name of the wrong column. Schema lookups leave result sets open. Each of these should behave sensibly, because callers depend on them.

I start with commit(). The SQLException branch walks the chain through getNextException() and prints what it finds, then falls out of the catch. The caller gets no sign that anything went wrong. I want the branch to end by throwing CocoBaseException with the exception's message, and I will add a @throws line to the javadoc. I still print the chain first, so the diagnostics stay. A test can close the underlying Connection and then assert that commit throws CocoBaseException.

In the row-reading switch, the default case already stores null for the unknown column through setField, and then throws a RuntimeException about an undefined type. That loses every row for the sake of one column. Stopping with break keeps the null and lets the loop go on to the remaining columns. A BOOLEAN column is a good test: I expect the integer column to come back and the flag to come back as null.

The update path has three faults. In the block that prints the "No where conditions" warning, the statement has just been closed and pstmt set to null. If criteriaFound is nonzero at that point, the code still goes on. I will return 0 there, which means nothing was updated. The second fault is in the prepared-statement reuse branch. It closes cbo.selectStatement and then assigns that same closed object to pstmt. The plain-Statement branch likewise reuses the cached statement, which a failed update may already have closed. I could try to track whether the cached statement is still open, but preparing or creating a new one from fullQryStr is simpler and always correct. It probably costs little, since reuse bought us nothing once the old statement was closed. I keep the debug messages as they are, although they now overstate the reuse. The test should cover three things. An update with all-null criteria returns 0. An update that writes a value too long for the column returns 0. The same update with a valid value then returns 1, and the table shows only that row changed.

Another fault is in the column-descriptor loop, which calls rsmd.getTableName(3) on every pass. It compares the catalog name against the table name of column 3, whatever column it is really looking at. Using i+1 matches the loop's zero-based index to JDBC's one-based columns.

Finally, the table and column lookup reassigns set to getTables and then to getColumns without closing the previous result set. It also leaves the last result set open on the way to return count. I will close set before each reassignment and once more before returning. Close is probably tolerant of a null or already-closed set, but I still need to confirm that helper. I also need to check that no later code in that method reads the set after the final close.